The timeline marshallers are written against opaque single-letter types and methods. ActorItemMarshaller implements o2.n_2, has a method a(o2.p_2), and calls writer.e, writer.b and writer.f with casts to m2.q_2.c_2. Nobody can tell what is being written without memorising that mapping. The marshallers should be expressed in the Apollo response-writer API, so each call says plainly whether it writes a string, a custom scalar or a nested object.

Today ActorItemMarshaller writes four fields from IssueUnlockedItem.FIELDS, in array order. It writes typename with writer.e. It writes id and createdAt with writer.b, after casting the field entries to m2.q_2.c_2. It writes the actor with writer.f, wrapped in an AuthorMarshaller, or passes null when the actor is absent. From the sibling marshallers being moved the same way, e maps to writeString, b to writeCustom with ResponseField.CustomTypeField, f to writeObject, and the interface method a to marshal on ResponseFieldMarshaller taking a ResponseWriter. I'll import those three Apollo types and rename each call in place. I'll keep the field indices, the null check on actor and the use of AuthorMarshaller exactly as they are.

The casts on slots 1 and 2 still throw at runtime if those FIELDS entries are not custom-type fields, so that contract holds. AuthorMarshaller has to implement the same Apollo interface for writeObject to accept it, so I'll check that it moves too. Other marshallers in the package are changing alongside this one.

A test should marshal an IssueUnlockedItem with and without an actor. It should confirm that the writer receives writeString for typename, writeCustom for id and createdAt, and writeObject for the actor, with null when the actor is missing.